The presenters and base list activities import `okhttp3.s` and declare their callback header parameters with it. OkHttp's public API has no type by that name, so these files do not build against the real library. The callbacks should use OkHttp's proper response headers type, so the project compiles cleanly and the signatures say plainly what the parameter holds.

In this presenter, the anonymous `ErrorCallback` overrides `onResultSuccess`, `handleTokenExpired` and `handleGeneralError`, and each takes an `s` as its second parameter. `s` comes from `import okhttp3.s`. It is unclear what that name means, and it is not part of OkHttp's public API. Since `s` is the only type involved, the fix is to import `okhttp3.Headers` and use it in all three signatures. I could cast or wrap the parameter instead, but the real type is already known, so I won't. This change has to happen in step with `ErrorCallback` and the contract callbacks (`errorCallback`), probably in files I also need to check. If those still declare `s`, the overrides here won't match and `@Override` will fail. The same swap is needed in the other presenters and in `BaseRecyclerViewActivity` and `BaseSwipeRecyclerViewActivity`.

The method bodies stay the same. The success path still reads `result.getDetail()` and loops over it, and the comment there already warns that a null detail would throw. I am not changing that here. For verification, the main check is that the whole project compiles. A small test could also confirm that these overrides still forward the code, headers and error to `errorCallback`.